The data-type switch in LocalDataHelper, which turns a stored parameter back into a Boolean, Date, BigDecimal, Document, Long, String, DataTable or ItemData, branches on bare integer codes such as 2, 6, 8 and 12. Nothing at the switch says which type each code stands for, so reading or changing it means cross-referencing elsewhere. The switch should name the types explicitly, keep its behaviour exactly as it is, and stay consistent with the other places in the library that interpret the same codes.

In LocalDataHelper, the switch on dataType dispatches on literals. 6 goes through TypeConvertor.toBoolean. 3 becomes a Date built from a long. 4 becomes a BigDecimal. 7 becomes a Long and 2 a String. 8 builds a Document from a JSONObject, 9 builds a DataTable and 12 builds an ItemData. The same encoding is repeated as bare numbers in YesJSONUtil, BaseTypeUtil.getType, CompareUtil and MultiKey. Any drift between them would break silently. I will use the shared named constants in com.vellelia.yeslibrary.common.def.JavaDataType. I am not adding a local set of constants, because that would just create a second copy of the mapping. Java switch labels need compile-time constants, so these fields must be static final ints. An enum would force every producer of dataType to change.

The key risk is a wrong mapping. USER_BOOLEAN must equal 6, USER_DATETIME 3, USER_NUMERIC 4, USER_LONG 7, USER_STRING 2, USER_DOCUMENT 8, USER_DATATABLE 9 and USER_ITEMDATA 12. Duplicate values would stop compilation, which is a useful check. Codes outside these cases still fall through unchanged. I will update the sibling files in the same pass so every interpretation reads from one source. A test should feed each code through the conversion and assert the resulting Java class, to pin down that the values are unchanged.